The swipe-to-delete handler for cleaned files declares several local variables that hold the LoadedFilesFragment companion but are never used. That noise makes the deletion logic harder to read and review. The handler should be tidied with no change in behaviour.

In LoadedFilesSwipeCallback, the swipe handler builds the local folder and the cleaned-images folder, then deletes the local file. After that, if getCleannameFileList contains the space-stripped name of the cleaned file at the adapter position, it removes that name. Along the way it assigns LoadedFilesFragment.Companion to three locals: companion, companion2 and companion3. Every call still goes straight through LoadedFilesFragment.Companion, so those locals are dead. It is unclear why they were ever written. I will delete the three declarations and leave every expression alone. I will not route calls through a single cached local instead, because referencing the companion directly is already the pattern used in the rest of the handler.

Behaviour must not change at all. That covers the folder paths, the deletion of the local file, and the contains-then-remove on the same space-stripped key. The same kind of unused locals probably exists in similar code, such as FilesSwipeCallback, SelectAllToggleListener and ItemClickListener, and they can be tidied the same way. I need to confirm the file still compiles. No new test is needed, though an existing swipe-delete test, if there is one, should still pass.